The purchases data-access class is hard to read and maintain. It refers to the database, the insertion adapter, the shared delete statement, the query object and the statement binder by short, unclear names such as j_2, m, p and f_2, and it calls methods like d(), g(), h(), r() and n(). No reader can tell what those calls do without guessing. Rewrite it against Room's readable public API names so the code explains itself and builds cleanly against the Room and SQLite support libraries. Keep every query, binding, transaction and cursor behaviour exactly as it is today.

Right now PurchaseDaoImpl does three things. It inserts a Purchase with "INSERT OR ABORT" into `cirilico_database`. It deletes every row with "Delete FROM cirilico_database". It reads all rows back into a List<Purchase>. The steps run through a database object, an insertion adapter, a shared statement and a query object that all have opaque names. The logic itself is sound. Insert calls b(), then c() to begin, writes, calls r() to mark success and g() in finally. deleteAll acquires the statement before the transaction and hands it back in finally. getAll closes the cursor before releasing the query. The problem is only that none of it can be read without guessing what each letter means.

The need is plain readability and, probably, compiling against the Room artifacts the project actually depends on. I can map each name from its role. j_2 is the RoomDatabase. c_2 is EntityInsertionAdapter and b_2 is EntityDeletionOrUpdateAdapter. p is SharedSQLiteStatement, f_2 is SupportSQLiteStatement and m is RoomSQLiteQuery. The overridden d() and g() are createQuery() and bind(). The method calls follow the same way. b() is assertNotSuspendingTransaction, c() is beginTransaction, r() is setTransactionSuccessful and g() is endTransaction. The adapter's h() is insert, the statement's a() and f() are acquire and release, and the query's n() is release. The static helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could wrap the opaque classes in small helpers of my own, or give the calls aliases. That would add a second vocabulary on top of the first one. Using Room's real class and method names means the class reads like any other Room DAO, and anyone who knows Room can check it against the library's documentation. So I rename in place and change nothing in the structure. The SQL strings, bind indexes, the order of the transaction calls and the try/finally shapes all stay as they are.

The edge cases I must not disturb are the ones the comments already call out. Bind indexes 1..3 have to keep following the column order in the INSERT text. Each nullable String still goes through bindNull, so a null price or skus is stored as SQL NULL. Because of OR ABORT, a duplicate mId still fails the insert rather than replacing the row. The delete statement is still released in finally even when the delete throws. The cursor is still closed before the query is released, on both return and exception. getAll still sizes its list from cursor.getCount(), so an empty table gives an empty list, never null. The update adapter is still built without being stored in a field. I rename its types but leave whether it should be used for a separate look, since changing it is outside a rename.

The same unclear names probably appear in sibling classes. NotificationDaoImpl uses the identical pattern and gets the same mapping. The remote notification model's Gson annotation becomes SerializedName, and the other generated DAOs and the database implementation need checking too. Imports change as well: androidx.room, androidx.room.util and androidx.sqlite.db replace the old short imports. The build dependencies need a look to confirm those classes resolve.

Tests should pin down behaviour, not names. Inserting a Purchase and calling getAll should return it with mId, price and skus intact. A Purchase with a null price should read back as null. Inserting two rows with the same mId should throw and leave one row. deleteAll should leave getAll returning an empty, non-null list, and getAll on a fresh database should behave the same way.